Many near-identical Vungle load callbacks are scattered across the ad code: EmptyVungleLoadListener, EmptyVungleAdListener, EmptyVungleAdListener2, EmptyVungleAdListener3, VungleLoadCallback, VungleReloadCallback and a moviedetailsui VungleLoadListener. Every Vungle preload should go through one shared callback so the behaviour is consistent and lives in one place.

In AdRewardClickListener, the Vungle branch calls Vungle.loadAd with the placement from settingsProvider and a fresh EmptyVungleLoadListener, then immediately calls Vungle.playAd with a VungleAdListener, without waiting for the load to finish. The load callback's only job is to receive the result of a preload. Other screens do the same thing, each with its own throwaway class. Because of that, any later change to load handling, such as logging a failure, would have to be made in many places. I'm pointing this call at the shared app.listeners.VungleLoadListener and adding its import. I'm leaving the playAd call and the load-then-play order as they are.

I'm making the same swap in AnimeDetailsActivity, SerieDetailsActivity, VungleRewardListener's onAdEnd preload, RewardedAdClickListener, AdLoadClickListener and the movie-details import. The old per-screen classes then probably have no callers, and I still need to check that before deleting them. The shared listener has to satisfy whatever load callback interface Vungle.loadAd expects, probably LoadAdCallback. A test should check that choosing the Vungle provider still triggers loadAd, then playAd, for the configured placement.